The content provider routes its URIs with bare numbers: the matcher registers the base, trips, camera recordings and sound icons paths under 1000, 10, 100 and 200. Insert, delete, both update methods and query then switch on those same literals. Nothing ties a number to its table, so a reader must cross-check the static block to know which case is which, and a typo in one switch would silently send a URI to the wrong table or reject it. I want every routing point to read by name, with exactly the same behaviour as today.

Today the static block registers `PATH_BASE`, `PATH_TRIPS`, `PATH_CAMERA_RECORDINGS` and `PATH_SOUND_ICONS` with the codes 1000, 10, 100 and 200. Every switch repeats the same literals: `case 10` for "trips", `case 100` for "camera_recordings" and `case 200` for "table_icons". The switches are in insert, delete, the notifying update, the update that takes a `notify` flag and uses the static `mContext`, and query. The base code 1000 never appears in a case, so it falls to the default branch. The comment says that branch throws `IllegalArgumentException`. The mapping is only implied by the numbers matching across roughly six places.

That is the real problem. The numbers carry no meaning, and they must agree in five switches plus the registration. If someone adds a table or edits one literal, the compiler cannot catch a mismatch. The URI would simply route to the wrong table or be rejected at run time. The same kind of cleanup is happening elsewhere. The presets adapter is moving from -10 to `DataSoundPreset.TYPE_ITEM_SPACER`, and the sound training fragment is moving from action values 1 and 2 to `ActivitySoundCreator.ACTION_CREATE` and `ACTION_EDIT`. The provider should match that style.

I'll refer to the codes as `MAIN`, `TRIPS`, `CAMERA_RECORDINGS` and `SOUND_ICONS`, and use them both in `addURI` and in every case label. The comment above the block already mentions MAIN, but I still need to check whether these names are declared in the class. If they are not, I'll declare them as `private static final int` with the current values. Java case labels need compile-time constants, so plain `static final int` works; an enum would not fit `UriMatcher.match`, which returns an int. Keeping 1000, 10, 100 and 200 exactly means nothing observable changes. The same values also mean any code that compares match results would keep working, though I'd still search the project for such comparisons. A side benefit is that two of `TRIPS`, `CAMERA_RECORDINGS` and `SOUND_ICONS` accidentally given the same value would fail to compile as duplicate case labels.

The scope stays deliberately narrow. The code has other oddities. Insert returns a relative Uri like "trips/" plus the id, and that id is -1 on failure. The notifying update notifies even when no row matched. The flagged update uses the static `mContext` rather than `getContext()`. The "sound_icons" path maps to the "table_icons" table. None of those belong in this change. Mixing them in would make a behaviour-neutral rename harder to review. MAIN keeps being registered and keeps falling through to the default branch.

Beyond this file, the companion edits are the spacer type constant in the adapter and the action and extra-key constants in the fragment and adapter. The adapter file now imports `ActivitySoundCreator`. Those constants must hold the values previously used: -10 for the spacer, 1 and 2 for the actions, and "freq", "dur" and "icon" for the extras. That matters because stored rows and intents sent by the creator activity still carry those values. I need to confirm that in `DataSoundPreset` and `ActivitySoundCreator`.

A test should verify the routing rather than the names. Matching each of the four content URIs should return its constant. An insert, update, delete and query through each of the trips, camera-recordings and sound-icons URIs should hit the right table. A call on the base URI should still throw `IllegalArgumentException`. Asserting the numeric values of the constants would also catch an accidental renumbering.